If the user leaves the splash screen within its three-second delay, for example by pressing back, the app still jumps to the next screen once the delay runs out. Closing the splash should cancel that pending navigation, so the app does not reopen unexpectedly.

At present, onCreate starts the animator set and then builds an anonymous Handler. It posts an empty message with a 3000 ms delay. handleMessage then opens the next screen, probably depending on sessionManager. Nothing holds on to that Handler, so nothing can cancel the message. The delayed message still fires after the activity is destroyed and starts the next screen from a dead activity. It also keeps the destroyed activity reachable until it runs.

My fix keeps the Handler in a field, navigationHandler, and sends the delayed message through it. I override onDestroy and call removeCallbacksAndMessages(null) there, which clears any pending message. I prefer this to restructuring with a Runnable and postDelayed. It leaves handleMessage as it is and only adds the cancel. One edge case: onDestroy assumes the field is set. If onCreate can return before the handler is created, I need a null check. A test should destroy the splash before three seconds have passed and assert that no next activity starts.